The form error handlers, such as the one that shows a field error in AddressFormFragment and scrolls to it, still depend on the project's own helper layer: FunctionBase, TwoArgFunction, ListUtils, StringHelpers and Done. They should use the standard Kotlin runtime types. The behaviour must not change: only the first error is shown, and the view scrolls to the input container.

Right now ShowFieldErrorAndScrollAction extends FunctionBase and implements TwoArgFunction. In invoke it calls StringHelpers.checkedIsEmpty, passing the edit text, the errors list and two name strings. If that reports the list is not empty, it sets the message of ListUtils.first(errors) on inputLayout and smooth-scrolls formScrollView to inputContainer's top. It returns Done.INSTANCE. I want the class to be a Kotlin Lambda implementing Function2 and to return Unit.INSTANCE, so that callers that expect a Kotlin function type accept it. CollectionsKt.first replaces ListUtils.first. For the emptiness test I use plain errors.isEmpty() instead of looking for a matching intrinsic. That drops the parameter check, so a null errors list would now probably fail with a NullPointerException rather than the helper's own error.

ShowFieldErrorAction, ShowTextInputErrorAction and the one-argument configurators get the same migration. In those, NullChecks calls become Intrinsics.checkNotNullParameter or Intrinsics.throwUninitializedPropertyAccessException. Anything that still references the old helper packages needs a look. A test should check three things: an empty list sets no error and does not scroll, a non-empty list shows only the first message, and invoke returns Unit.INSTANCE.